The UI tests reach buttons and rows in two ways: a text-based tap helper that lives in the signed-in test fixture, or a direct performClick on a view. Neither clearly behaves like a person's finger on the screen, so a test can pass even when a real tap would not get through to the view. I want one shared way to tap, usable across all screen tests by text or by view, that acts like a real touch. Then the tests check what a user can actually do.

In the medal test, the activity's root, the medal info page and the share sheet's decor view are all tapped through SignedIn.tap with a label such as "示例medal1", "晒出我的勋章" or "朋友圈". Other tests mix that helper with a bare performClick on a found view. SignedIn is the sign-in fixture, and it probably also houses shown, the lookup helper. Tapping has nothing to do with being signed in. A performClick call skips touch dispatch, so it can fire on a view that a real tap would never reach.

I will add a small Finger class in the ui test package. It offers tap(root, text) and tap(view), so every test taps the same way. Folding this into SignedIn would keep a sign-in fixture responsible for input. SignedIn.shown stays as the lookup helper. In this file only the three tap calls change, plus the import. The await conditions on the share dialog and on sheet.shareBitmap, and the assertions on ShareAction.last, stay as they are.

The other screen tests move over too: coupon centre, appointment park, member rules, my appointment, the medal wall and member opening. Each direct performClick there, on a commit or finish button, on a row, or on a share layout, becomes a tap on the view. Because real touch may change timing, some waits need a second look. In the appointment park test, the check that the pager has reached its second page probably has to follow the pager's scroll position rather than getCurrentItem alone. For this medal test, the flow should still open MedalInfoActivity with the right medal, show the ShareDialog with the name and owner, and hand sheet.shareBitmap to WEIXIN_CIRCLE when "朋友圈" is tapped.